Consuming a Google Play coin purchase needs its own one-off consume callback type. Callers that already hold the shared billing response listener must wrap or duplicate it. The consume path should accept that common listener type so billing results flow through one kind of callback.

Right now `consumePurchase(Purchase, ConsumeCallback)` in `GooglePlayCoinPaymentActivity` is tied to a narrow interface used only for this path. The rest of the billing flow probably reports results through a more general responder, so there are two callback shapes for the same kind of event. I'd rather change the parameter type to the shared responder than add an adapter that turns one into the other. An adapter keeps both interfaces alive and adds a layer of indirection for no gain. The body of the method doesn't need to change for this, only the signature and the import.

Every caller of `consumePurchase` has to pass the new type. Any class that implements `ConsumeCallback` needs to move over, and once nothing refers to it the old interface can probably be deleted. The same pass is also switching collaborators such as `InputPresenter` and `PageViewModel` to call a single `invoke()` entry point. It's worth checking that the responder's method lines up with what consume callers expected. A test should consume a purchase and check that the passed listener is notified exactly once with the result.